Seeking in the replay player does not respect pause. A seek made while paused forcibly resumes the stream, and the timer thread's wait condition is keyed on whether the player is running rather than whether it is paused, so play and pause do not behave as expected. Seeking should keep the current play or pause state, and pausing should actually hold playback.

Right now the timer thread in canPlay waits while `running && pendingSeek == null` and returns `!running`. So a running player blocks unless a seek is pending, and "may play" is tied to being shut down, not to a pause state. SeekTask then covers for this by calling `player.packetStream.resume()` after every seek dispatch, so any seek restarts playback even if the user had paused. I want a separate `isPaused` flag on ReplayPacketPlayer. canPlay should wait while `isPaused && pendingSeek == null`, start the npt timer elapsing only when not paused, and return `isPaused`. The seek completion in SeekTask should only `signalAll()` on the condition under the lock: wake any waiters, but stop resuming the stream.

SeekTask is Java and reaches into the player for `lock`, `condition`, `packetQueue`, `callback`, `handler`, `pendingSeek` and `currentSeek`. I'll expose these as `@JvmField` public fields. SeekTask can then post messages 21 and 23 through `player.handler` directly instead of going through `player.host`. Whatever currently sets the paused state (play/pause entry points, and anything relying on `packetStream.resume()`) still needs a look so it drives `isPaused` and signals the condition.

Tests should pin down four things:
- A seek while paused leaves the player paused and the npt timer not elapsing.
- A seek while playing continues playing.
- A pending seek still wakes a paused timer thread.
- The 21/23 bracket still reaches the main-looper handler.